The car library module references a binding-variable class named BR2 in AddEditReserveActivity and many other screens and adapters. Data binding generates the binding IDs as BR in that package, so these references should resolve against that class and the module should compile and bind its variables correctly.

AddEditReserveActivity imports com.belsaren.tab.carlibrary.BR2. In initViews it binds clickHandler through BR2.eventHandler, and getBindingVariableId returns BR2.viewModel. Data binding's generated ID class for a package is named BR, so BR2 is an odd name. It is unclear why it is used, and it probably does not resolve, or at least does not match what the binding implementations expect. The fix is to point the import and both uses at BR. The field names eventHandler and viewModel stay unchanged, because they come from the layout variables. Adding an alias class would only hide the mismatch.

The same swap is needed in every caller in the module: ReserveListActivity, ServiceSmallFragment, WeatherActivity, VehicleStatusActivity, RemoteControlAdapter, BleControlAdapter, and ActivityVehicleChargeBindingImpl, whose setVariable and notifyPropertyChanged compare against these IDs. Afterwards I should search for any leftover BR2 references. A good check is that the module builds and that setVariable returns true for eventHandler and viewModel on ActivityAddEditReserveBinding.